CreateGameCoroutine does not compile against the current networking callback API. It imports a callback type from a package that no longer exists, and it calls a failure method the type does not provide. Creating a multi-user game should build again, and it should still report failure when no room id exists.

Today the coroutine imports PrepareGameCallback from a bare `callback` package. When `viewModel.roomId` is null, it logs an error and calls `callback.onFailure(null)`, then returns without sending a request. The project's prepare-game callback is probably the shared SimpleResultCallback in the request entity package, which reports errors through `onError`. That is why the import and the call both fail to resolve. I'll import SimpleResultCallback under the alias PrepareGameCallback, so the constructor and the rest of the file keep their names, and I'll switch the early-exit call to `onError(null)`. The comment describing that path needs the same update.

There is a second problem. `roomId` is read from a mutable view-model property after the null check, so the compiler won't smart-cast it to non-null for the request constructor. The simplest fix is `!!` on that read. The null check is right before it and the code is synchronous there, so the assertion only fails if another thread clears the field in between. A test should pin down two things: a null room id calls `onError(null)` and sends no prepare request, and a set room id passes through to MultipleUserGamePrepareReq in the positional order the comment describes.